Several screens look up views with hard-coded numeric resource IDs instead of named references. In the package order screen, the item price text and the quick-login layout are found this way. These numbers break silently whenever resources are regenerated or reordered. Every such lookup should use its named resource, so the screens keep finding the right views after a rebuild.

The order item loop inflates `ticket_order_item_layout` and gets most children by name, such as `R.id.text`, `R.id.package_text` and `R.id.logo`. The price TextView, though, is fetched with the literal 2131362036. In the activity's setup, `quickLoginLayout` is fetched with 2131362091, and the code goes on to call `findViewById` on it for `btn_get_code` and `edit_num_phone`. These integers stay correct only while the generated R table keeps its current numbering. Any new or reordered resource can point them at a different view or at none. For the login layout that means a null and a crash on the next line.

I am replacing them with `R.id.tv_product_name` and `R.id.layout_login`. Elsewhere, 2131362036 already maps to `tv_product_name`, so the mapping matches and behaviour should not change. It is odd that a price field uses a product-name ID, so I still need to confirm that `ticket_order_item_layout` actually contains that ID. The same cleanup runs across other screens: adapters, order details, the coin callback and the forgotten-password switch. Where a file lacks the `R` import, I add it. A quick check should confirm that both views resolve to non-null and that the login button still responds.